In the task list screen, the view method that runs when the user taps the empty-list view or the quick-write layer is called `hideKeyboard`, but its job is to open quick write. The misleading name makes the code harder to follow. It should be renamed to say what it does.

Both `onEmptyViewclicked` and `onQuickWriteTodoClicked` call `hideKeyboard()` in `TodoViewFragment`, and the method comes from the view interface in `TodoContract`. Both handlers are entry points for adding a task (they send the ADD_EMPTY and SHORT_INPUT events), so the method probably brings up the quick-write input rather than hiding the keyboard. The name contradicts its use.

I'll rename it to `openQuickWrite` in the contract interface and in the fragment's override, and update the two click handlers. I'm keeping it a pure rename, with no change to the method body, its early return when `getActivity()` is null, or the analytics calls. The presenter or any other implementers of the view interface probably also call or implement the old name, so I need to check those before the build will pass. A test only needs to confirm that tapping either the empty view or the quick-write layer still opens quick write and sends the same event.